The code that loads a stored module in the device list adapter is harder to read than it needs to be. The row-tap handler keeps the model value in a one-element array as if it had to escape the background thread, even though it never does. The delete handler also declares its contact on one line and assigns it on the next. I want this simplified with no change in behaviour, matching the same tidy-up in the other screens that read a module by position.

In the row-tap handler, the adapter builds the Room database and starts a thread. That thread writes String.valueOf(getModel()) into modelValue[0], then parses it. Model 3 starts MiniModule with the position extra, model 7 starts FullModule, and any other model does nothing. The array and its comment suggest the value is shared across the thread boundary, but it is written and read only inside run(). A plain local String does the job, and the array is just noise. getModel() already returns a String, which the edit screen relies on when it parses it directly, so the String.valueOf wrapper adds nothing. The one case worth checking is a null model. Before, it becomes the text "null"; after, it is a real null. Integer.parseInt throws NumberFormatException for both, so the outcome is the same. In the delete handler, I merge the separate declaration and assignment of moduleContact into one line. The null check and the removal of the row afterwards stay exactly as they are.

The same pattern exists in EditModuleActivity.readData, where a holder array duplicates a second getContact() call even though moduleContact is already loaded. FullModule also fetches a whole List only to call get(position). Both get the same cleanup, and FullModule's now-unused List import goes. A test should confirm that tapping rows with model 3 and model 7 still opens the right screen with the position extra, that other models open nothing, and that deleting a row behaves as before.